The account tests' doc comments start with acceptance-criterion numbers ("AC10", "AC11 (slip 14)") and similar tags that mean nothing to someone reading the code. Each comment should plainly say what the test checks, without those outside references, so it stays clear on its own.

In ProfileTest, the javadoc on showsAndSavesTheProfile opens with "AC10:". The comment on the photo-upload test opens with "AC11 (slip 14):". These labels point to a tracking list the reader of the code does not have. They also go stale as soon as that list is renumbered. The rest of each sentence already describes the behaviour: the profile shown and saved, empty fields refused, gallery and camera photos uploaded and shown. So I only drop the prefix. Where the prefix began the sentence, I capitalise the first word ("A photo from the gallery…"). The wording after it stays the same.

The same AC prefixes appear in the other account test classes: PasswordPhoneTest, RegisterTest, LoginTest, WeChatLoginTest and SettingsTest. They get the same cleanup so the suite reads consistently. In WeChatLoginTest the "status 1/2/3" wording describes real behaviour, so it stays, capitalised as "Status". Nothing else in those comments changes. Test names and bodies stay untouched, so no test behaviour changes and there is nothing new to pin down.